The meeting chat threads fragment no longer builds against the current conference, bridge, tracking and fragment libraries. Several of the helpers and data types it relies on have been renamed, moved or retired, including the small byte-tagged listener and transaction classes. I want the fragment brought in line with the current APIs so it compiles again, with no change to what users see. The mute dialog, the input panel, DLP moderation visibility, internal link handling, emoji reactions and their tracking should all behave as they do today. Meeting chat is a core surface, so a quiet behaviour change here would matter.

The fragment reaches into a lot of shared infrastructure, and most of it has moved. It gets the conference instance and context through ConfInstMgr's getConfInst() and getConfContext(). It looks up services through BridgeRouter and checks URLs through CommonModuleManager.getCommonModuleJni(). It tracks reactions with ChatEventTracker and builds message menus with MessageMenuFactory. It reads the command type from getCmdInfo(). It attaches the chat input through FragmentTransactionHelper, passing an InputPanelTransaction built with a byte tag. The mute dialog's cancel button uses an EmptyDialogListener built with another byte tag. The whole job is to point each of these at its current counterpart without touching the logic around them.

Most of the mapping is mechanical. The tracker is now ActionTracker and the service locator is ServiceBridge. The URL checks go through CommonConfigManager.getInstance().getService(), which returns a WebServiceProvider. On that object, isCheckIfZoomInternalNavigateURLAction becomes isInternalNavigateUrlAction, and isValidJoinMeetingLink keeps its name. Elsewhere ConfInstMgr now has a getConfInst(int), so the no-argument accessors the fragment uses become getDefaultConfInst() and getDefaultConfContext(). UserEvent becomes UserEventData in both handleUserEvents and the handler's onUserEvents. The attendee type read from and written to the "EXTRA_CHAT_ITEM" bundle extra becomes ConfChatAttendeeItem. The log concat helper now comes from BundleFactory.

I don't want to recreate the byte-tagged helper classes. Other containers are already swapping that pattern for plain method references. So I use MeetingThreadsFragment::onMuteDialogCancelStatic for the negative button, and I need to confirm that method exists and stays a no-op. For the input panel I dispatch a lambda through FragmentActionDispatcher that calls attachInputPanel(this, ops). attachInputPanel and setupInputPanel now take FragmentOps. setupInputPanel keeps allow-state-loss and reordering on, and it adds chatInputFragment to R.id.panelActions via addToContainer. That form is easier to read than a tag switch, and it can't route to the wrong branch.

Some things have to stay exactly as they are. The internal navigate check must still try actions 7, 4, 8 and 10 in that order and fall through to 0. After that come the join-link check and then IMainService.joinByURL, guarded by its null check. Adding a reaction must still track 239/67 and removing one 364/67, in both emoji paths. DLP moderation visibility must still follow isMyDlpEnabled in both the setup path and updateModerationView. The webinar footer still needs a connected conference and a non-null context reporting isWebinar. The handler still reads the type from the command's args, now through getArgs().

The riskiest edge is the serializable cast on "EXTRA_CHAT_ITEM". If any caller still puts the old attendee type into the arguments, the cast will throw at runtime rather than fail the build. I need to check every producer of that extra. putInputArguments forwards the same object into the input fragment's bundle, so the input side has to agree on the type as well. I also need to check that the new menu factory's create method takes the same arguments, including the read-only Boolean.

Tests should pin down four things. The input fragment must be attached to panelActions even after state is saved. Cancelling the mute dialog must do nothing beyond dismissing it. A URL matching each internal action must reach handleInternalNavigateUrl with the right code, and a join link must reach joinByURL. Reaction add and remove must fire the same tracking event pairs as before. A small case for the webinar title in createFooterView and for DLP visibility would cover the renamed conference accessors.